Ghost armor goes wrong today. The armor layer only builds the model used for non-leggings armor (1.0F). The leggings model is never set up, so leggings on a ghost cannot render properly, or may fail when drawn. Leggings should render with a 0.5-inflated ghost model, matching how the other mob armor layers behave.

Right now LayerGhostArmor's func_177177_a assigns only field_177186_d, a ModelGhost built with 1.0F, and its doc comment says so. LayerArmorBase keeps two models. field_177189_c is meant for the leggings slot and field_177186_d for the rest. So field_177189_c stays at whatever the base class leaves there, probably null. When the layer goes to render leggings it would fetch that model and break, or draw nothing. The brock armor layer already sets both, with 0.5F for leggings and 1.0F for the others. I'll follow that pattern here.

The fix is to also assign field_177189_c to a ModelGhost built with 0.5F and to update the class comment. The 0.5F inflation keeps leggings slightly tighter than the outer armor, so the two don't z-fight when a chestplate and leggings are worn together. I should still check the slot-visibility override in this class. ModelGhost has a tail instead of legs, so I need to confirm which parts LEGS and FEET turn on. A test should render a ghost wearing leggings and confirm the leggings model exists and draws without error.